The image-picker result handling in AuthenticationActivity compares against a bare 1004 and reads the extra under a hard-coded key string. If the picker library changes either value, picked images would be dropped without any error. The check should follow the library's own values.

Right now onActivityResult in AuthenticationActivity treats resultCode 1004 as "images selected". It then reads the ArrayList of ImageItem from the extra keyed "extra_result_items", but only when data is non-null and requestCode is 100. Both literals copy values that belong to the lzy imagepicker library. The comment above them is the only thing that says what 1004 means. UploadAvatarActivity has the same duplicated literals, so I'm fixing both the same way. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, which needs the ImagePicker import. I'm not defining local constants, because those would still copy the library's values instead of tracking them.

Behaviour should stay the same as long as the library constants equal the old literals. That is probably true, since the current code works, but I'll still check it. Everything else stays as is: the requestCode 100 check, the empty-list or empty-path branch, and the flag switch. A test should deliver a result carrying the picker's result code and extra key, and assert that the image reaches the branch chosen by flag.